The SCAR adapter's three load paths, interstitial, banner and rewarded, do not build against the project's real classes. The holder of per-placement query info is read through a property it probably does not expose. The load work is handed to a helper that does not look like the project's UI-thread utility. The adapter should compile, look up query info by placement id from the holder's real backing map, and start each ad load on the UI thread. The ad SDK expects loads there, so until this is fixed no SCAR ad can be requested.

Each of the adapter's three methods works the same way. It looks up a QueryInfo by placement id, builds the SCAR ad object, attaches its listener and then hands a load runnable to F_2.F. The lookup casts queryInfoHolder.items to a ConcurrentHashMap. F_2 is imported from kotlin.jvm.internal, and what F_2.F does is unclear. I need to check, but I doubt it exists there with that meaning. The holder probably exposes its map as target, not items. Either mismatch alone stops the file from compiling, and the dispatch is clearly meant to reach the main thread.

The fix is to point F_2 at com.unity3d.services.core.misc.Utilities and call its runOnUiThread. This matches the comment in the interstitial path, which says the listener is in place before the load is handed off. I will keep the F_2 alias rather than rename every call site to Utilities. That keeps the change small, though the name stays unclear. The three lookups switch from items to target and keep the nullable cast. A placement with no entry still gives null QueryInfo instead of throwing, as the existing comment promises.

The banner path also builds a load runnable from the ad and the integer 0, so that class has to exist with that constructor. In its new form it only calls loadAd(null) and never uses the integer. That seems harmless but is worth a note. I also need to check that the interstitial and rewarded runnables exist with the (ad, request) constructor the adapter uses. I should confirm that the holder's target really is a ConcurrentHashMap keyed by placement id, because the cast would fail at runtime if it were some other map type.

A test should show, for each of interstitial, banner and rewarded, that the load runnable goes to the UI thread and not the calling thread. It should also show that the listener is set before the runnable runs. A second case should use a placement id with no query info and confirm the ad is still built with null QueryInfo and no exception. For the banner, the test should check that the ad's view and banner reference are set before loading.